The GUI test never exercises the Visualize menu's "Check sturucture of target" entry, which opens the model in a separate OpenGL window. A regression there would go unnoticed. The test should confirm that this window actually opens for the freshly built twochain model and then close it.

Today the test runs the batch twice, checks that no "[Error]" appears and that twochain_AB_T.3d exists, and then disposes the shell. Nothing reaches the Visualize menu. Opening the OpenGL window is easy to break, for example by a GLData setting that no window visual supports. So I want to click "Check sturucture of target(open new OpenGL Window)" under "Visualize(&V)", using the existing menuItem and click helpers. Then I want to verify that a shell whose title contains "twochain" appears.

The window comes up asynchronously on the same Display, so I can't check for it right after the click. I schedule a timerExec about 8 seconds later. It records every shell's title and disposes every shell except gui.shell, which keeps the main shell's dispose at the end working as before. Meanwhile the test pumps readAndDispatch/sleep, giving up after 60 seconds. If the window never opens, the assertion message prints the titles it did find.